General UI helpers like showing a toast, checking network connectivity, dp-to-px conversion, status bar handling and permissions are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name has nothing to do with what they do, which misleads readers. Fragments and listeners should reach these helpers through a plainly named utility class.

In MoimAlbumSelectFragment, the error branches of the album-files callback show a toast through XmlResponsesSaxParser$DeleteObjectsHandler.showToast, and the upload is gated on moimId > 0L plus XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected(context). The behaviour is fine. The trouble is that a class with an unclear, parser-like name holds app-wide helpers. I'm pointing these call sites at AppUtils and keeping the arguments and conditions as they are. Both the null-response case and the non-zero error-code case still show a short toast and return.

The same helper class is used throughout: ChatRoomFragment, MoimJoinFragment (including moimListAction, the status bar helpers and the permission helpers), JoinResultListener, MembershipLoadCallback, and other files. All of them have to move together. Otherwise some callers end up pointing at one class and some at the other. Both the context-taking and no-arg isNetworkConnected overloads are in use, so I need to check that AppUtils provides both. Nothing here should change behaviour, so the main test is that everything builds and toasts and network gating still work.